The request task's dispatch and error code is hard to read and easy to break. Items pulled from the urgent and normal queues are cast by hand, lane counters are decremented through pointless local copies, and the network toast uses a bare integer for its duration. I want the same behaviour, expressed clearly and type-checked by the compiler.

In dispatchNext, each poll from owner.urgentRequests or owner.queuedRequests is cast to HttpRequest$RequestParams. That suggests the queues on the owner are declared without an element type, so a wrong object would only fail when cast at run time. I plan to declare those queues with their element type on the owner class, which probably means editing HttpRequest as well, and then drop the casts here. The decrements of runningUrgent and runningRequests go through a throwaway HttpRequest local. Decrementing this.owner's field directly does exactly the same thing. The lane choice, the null check that falls back to the decrement, and the startTask call all stay the same.

In the failure path, the toast passes the literal 1 as its duration. I will use Toast.LENGTH_LONG, which is the same value, so the toast behaves as before and the condition on urgent and sentTag is untouched. This is a pure refactor. A test should show that draining both lanes still ends with the running counters back at zero, and that only the first normal-lane request of a batch shows the toast.